When the articles of one family are updated (the family filter is set and article removal is off), the import deletes every family already on the phone, even those outside the filter. Only the filtered family should be replaced, so previously imported families stay intact.

Right now, for each family in the incoming JSON, when bEliminarArticulos is false the loop deletes that family's row by familia_ before it checks slFiltroFamilias. A filtered import therefore deletes every family the server sends, but only saves back the ones that match the filter. Any other family that was already stored locally, such as one imported earlier, is lost.

I keep the up-front delete only when no filter is set (slFiltroFamilias null or empty). Inside the filter branch, just before saveFamilia, I delete the row again, still only when not eliminating, so a family is replaced only when it is about to be saved. There I use a bound parameter. Because the delete now runs inside the match, a family that matches more than one filter entry is deleted and saved again each time, and ret keeps counting each match, as the existing comment says. A test should seed a family outside the filter, run an article import filtered to another family, and check that both families exist afterwards.